The report adapter serves four screens through a single viewType switch. One of them, the photo pager, is never built anywhere in the app, yet its PhotoView and MediaItem code sits in every bind and create path. The report-files screen also goes through a generic binding and its own list and callback types, which hides which view is the image and what a tap passes back. Please keep the adapter to the hotline, file and live modes, with the file rows typed plainly as URL strings and a string callback. The photo pager's behaviour must stay exactly as it is.

Today ReportAdapter picks one of four behaviours from viewType. Mode 0 is a photo pager. Its constructor copies a List<MediaItem> into items and stores a ReportSender in source. Its bind path loads each MediaItem into a PhotoView with Coil, adds a DetectionGroup transformation for LocalPhoto items that have detections, and sets a TapHandler. Its create path inflates image_pager_page into a TypeRegistry wrapped in a PhotoViewHolder. Mode 2, the report files, takes a FileUrlList and a FileClickCallback. It builds a TypeRegistry with tag 25 around the row's ConstraintLayout and image, hands it to a FileViewHolder, and reads the image back out as binding.view.

The problem is mostly legibility, plus dead weight. Nothing in the app constructs mode 0. The current viewer dialog appears to page its media through MediaAdapter, though I want to confirm that before relying on it. Even so, every switch in the adapter carries the mode 0 branch, and the class imports PhotoView, MediaItem and Arrays only for it. In mode 2 the generic TypeRegistry and the field name view hide the fact that the row has one known child, R.id.image, and the wrapper types hide that the data is a list of URL strings and the callback a string consumer.

I could delete mode 0 outright, but it is a working pager and I don't want to lose it. Instead I move it unchanged into its own ReportPhotoPagerAdapter. That class keeps the same copy-on-construct list, the same bind logic and the same image_pager_page inflation. PhotoViewHolder's parent field then has to point at the new class instead of ReportAdapter. TapHandler receives holder.adapter, so I still need to check that it makes no assumption about ReportAdapter. I keep the viewType numbers 1 to 3 unchanged and don't renumber them, because other code or the live fragment may compare against them. I rewrite the class and field comments so they no longer describe a mode 0.

For mode 2 I switch the constructor to take List<String> and ValueCallback<String>, and I count and index source as a plain List. The row is created with a ReportInfoFileHolderBinding holding the layout and the image, and it goes into ConstraintViewHolder. That holder now takes this binding type directly, not a bare ViewBinding. It also gains a lazily built view size resolver for the image. The bind path reads binding.image for both the Coil target and the click listener, and ClickHandler case 6 still receives the file string. The missing-view check on R.id.image and its message stay as they are.

Several edge cases follow. The cast of items to ValueCallback<String> is unchecked, so a wrong caller would fail on click rather than at construction. Callers that passed FileUrlList or FileClickCallback must be updated to pass a list and a callback. I have to find and convert each one, and check whether FileViewHolder, FileUrlList and FileClickCallback are used anywhere else before dropping them. The getItemCount default branch still casts items to ArrayList for mode 3, and I leave that untouched. ConstraintViewHolder's comment previously said a tap hands over the row's text. It now says the tap hands over the file's URL, which matches what case 6 is given.

A test should pin down the file mode. getItemCount should equal the size of the given string list. Binding a position should target the image view, and tapping it should call the callback with exactly that position's URL. For the pager, I would check that the moved adapter still copies its input, so that later edits to the caller's list do not change the page count. Hotline and live modes need a quick regression check that their counts and holders are unchanged.